The DI factory classes refer to their provider interface and helpers through unclear single-letter names such as g.a.a, e.a.b.d and e.a.a.a. This makes it hard to see what each factory does, how null results from modules are handled, and which providers are cached. They should use the standard javax.inject and Dagger types and helpers, under their readable names.

ContactPresenterProvider implements g.a.a and takes a g.a.a<ContactPresenter> for its interactor. In providePresenter it passes the module's result through e.a.b.d, and its own comment says a null from the module fails at that call. The component's initialize method wraps several factories in e.a.a.a, and the comments around those calls describe caching. Read that way, g.a.a is being used as javax.inject.Provider, e.a.b.d as Preconditions.checkNotNullFromProvides, and e.a.a.a as DoubleCheck.provider. I'll use the fully qualified javax.inject.Provider and dagger.internal names inline instead of adding imports. That keeps the edit small and matches how the sibling factories are written. WelcomePresenterFactory already imports its provider type, so there I'll switch the import to javax.inject.Provider.

The rename has to be applied consistently. That means the field, the constructor, create, the class's implements clause, and ContactComponentImpl's provider fields, plus the VoiceCall, Welcome and Autocomplete factories. Any other factories probably need a look too. The Javadoc still mentions e.a.b.d and should probably be updated. Behaviour should not change, so a test should pin down two things. A null from providePresenter must still throw. The presenterProvider, wrapped in DoubleCheck.provider, must hand out the same instance on every call, while interactorProvider builds a fresh ContactPresenter each time.